In the single-select presenter's constructor, the selection state flow goes through a local variable named MutableStateFlow, which shadows the type name and confuses readers. The constructor should read clearly and build the selected-items stream from the selectionState field. Behaviour must not change.

Right now the constructor creates the flow with StateFlowKt.MutableStateFlow(null), stores it in a local also called MutableStateFlow, and then assigns that local to this.selectionState. selectedItems is built from the local: filterNotNull, then transformLatest with SelectionFlowCollectLambda, then stateIn on the dialog's lifecycle scope, started lazily, with an initial empty set. A local that shares the type's name makes it unclear which one is meant. It also hides the fact that selectedItems is derived from the same object as selectionState.

I'll assign the created flow straight to this.selectionState and pass this.selectionState to filterNotNull. Both refer to the same instance, so the stream keeps the same source, scope, start policy and initial value. I'm not introducing a new, better-named local, because the field already carries the meaning. MultiSelectPresenter has the identical pattern, so I'm fixing it the same way. Because behaviour doesn't change, a check only needs to confirm that selectedItems still starts as an empty set and reflects values emitted into selectionState.